When a box is opened from the device list and has no boiler and exactly one online thermostat, the app goes straight to the room screen. The thermostat it remembers, though, is simply the first device in the box. If that device is offline, the room screen points at the wrong thermostat. The remembered thermostat should be the online, non-boiler one the user is actually entering. Also, confirming a box deletion should remove the box the user long-pressed, even if the list changes while the dialog is open.

Today the row tap in DeviceListUI2 always saves boxId. When the box has any devices, it stores therId as getDevices().get(0).getId(), and with no devices the old therId stays. The routing that follows sends the user straight to RoomUI2 when there is no boiler and exactly one online thermostat. So a box whose first thermostat is offline and whose second is online opens the room screen with the offline thermostat's id. ChooseLogoUI has the same flaw in its room icon handler, and I'm fixing it there too.

I'll keep the existing first-device assignment as the fallback. After it, I'll walk deviceModels and overwrite therId with the first device whose name is not "Boiler" (compared case-insensitively) and whose getOnline() is 1, then stop. This keeps the no-devices case unchanged and keeps a sensible value for the mixed cases that go to the chooser. It also makes therId match the device the direct route actually picked. I'm not moving the choice into the routing check itself. The fallback-then-override form is the smaller change and stays close to what ChooseLogoUI will do.

In deleteDevice, the box id is currently read inside the confirm button's onClick, using itemIndex against boxes. If the list reloads while the dialog is up, that index could probably point at a different box or fall out of range. I'll read the id once, when the dialog is built, and hold it in a final local.

The test should set up a box with no boiler, an offline first thermostat and an online second one. It should check that tapping the row starts RoomUI2 and that therId is the second thermostat's id.